The countdown layout's binding class gets its child views through a project-local lookup helper, `app.util.ViewLookup`. Other bindings in the app use differently named local helpers that do the same job. We want the countdown binding, like the other binding classes, to use the standard AndroidX view-binding lookup. One supported implementation is less code to maintain, and the bindings should behave the same way throughout the app. The binding must keep its present behaviour. It fills the eight day/hour/minute/second time and subtitle fields, and it reports which ID is missing when a child cannot be found.

The countdown binding's `bind` method runs a labelled `missingId` block. It sets `id` to each resource in turn: `days_subtitle`, `days_time`, `hours_subtitle`, `hours_time`, `mins_subtitle`, `mins_time`, `secs_subtitle`, `secs_time`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `AppCompatTextView`, and breaks out of the block on null. The only non-standard part is the helper, which is imported from `app.util`. Some other binding classes go through their own local helpers. The filter header, for example, uses `util.ViewLookup.findChild`. So the same job is spread across differently named utilities.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I am taking that route rather than cleaning up or merging the local `ViewLookup` helpers. The AndroidX method already does this job, it has the same shape as the current call, and it is what the library's own generated bindings use. That keeps every call site a one-token swap. The sibling bindings, such as the added-to-wishlist footer and the filter header, are being moved the same way, so after this the bindings share one lookup.

The behaviour I need to keep is mostly in the surrounding code, which I am not touching. The cast to `AppCompatTextView` still throws `ClassCastException` on a type mismatch, as the comment says. A null result still breaks out of `missingId`, and the error path after the block still uses the last `id` to name the missing view. One thing to check is whether the old helper did anything beyond a plain child lookup, such as searching differently through nested layouts or includes. If it did, the AndroidX version could resolve views differently. I should also confirm that the module depends on the viewbinding artifact, so that `androidx.viewbinding.ViewBindings` resolves. If nothing references the local `ViewLookup` classes once all bindings are moved, they can probably be deleted, but I'll grep before removing them.

A test should inflate the countdown layout and bind it. It should assert that all eight fields are non-null and are the views with the expected IDs. A second case should remove one child ID and check that binding fails with a message naming that resource. That pins down both the success path and the missing-ID path under the new lookup.